Two small spots in the question screen carry redundant code. When a question response is parsed, the level goes through a throwaway local variable that is used exactly once. On the game-over screen, the rank label is looked up again from the layout even though the class probably already holds a reference to it. I want both spots tidied up, with no change in what the user sees.

In the response handler, `lvl` is declared next to the other parsing locals but is assigned only after the items loop, from `jsonObject.getInt("level")`, and is read once when building the `Question`. Inlining the call into the `Question` constructor keeps the same evaluation order. The items are still parsed first, and a missing or invalid "level" still throws `JSONException` before anything is added to `questions`. The later reset of the pending flag is unaffected.

In the game-over path, `rank_tv` is fetched with `findViewById(R.id.rank)` and then gets the level title and background colour. The class probably already keeps a `rank` field for that same view. Before I switch to the field, I need to confirm that `rank` is bound to `R.id.rank` in the same `rootView` that the game-over widgets come from. I also need to confirm it is assigned before this method can run. If it points at a different inflated view, the title and colour would land on the wrong widget. A check should make sure the game-over screen still shows the correct rank title, tint and image for the level reached, and that parsed questions keep the level from the response.